PrivaVia records, mutation targets and library lists currently describe their subject (movie, show, season, episode) using the journal's action-type enum. That couples PrivaVia sync code to an unrelated journal concept, so a change to journal actions could quietly break PrivaVia parsing, matching or serialization. PrivaVia should have its own media-kind type, with identical behaviour, everywhere it classifies what a record is about.

Right now PrivaViaMutationTarget keeps its `type` as a JournalActionType. matchesEntry compares it with `record.type` and handles EPISODE specially, matching on the episode TMDB or TVDB id before falling back to season and episode numbers. The body builder requires either MOVIE, or EPISODE with resolved scrobble coordinates, and sends "movie" or "show". The logic itself is fine. The problem is that the classification borrows the journal's action enum. I am introducing a serializable PrivaViaMediaType with MOVIE, SHOW, SEASON and EPISODE and swapping it in. I am not aliasing the journal type, because that would keep the coupling in place. I am also not mapping between the two enums at the boundary, because these values already flow straight into records and serializers.

This is a type-level rename across several files, and they all have to move together or the code won't compile. matchesEntry compares `record.type`, so PrivaViaWatchedRecord's type field probably has to change too. The same goes for WatchHistoryState's filters and createProgress, AppUtils.buildWatchedItem and the movie/episode/show selection, and the generated PrivaViaLibraryListSerializer cast and local. The `@Serializable` enum's constant names need to stay the same so stored or transmitted values still decode. That deserves a round-trip test for the library list's nullable media type. Tests should also confirm that episode matching still prefers the ids, and that the body still rejects an unresolved episode with IllegalArgumentException.